The null checks in FavoriteActions and several other classes go through an Intrinsics helper imported from w9 and pass the parameter name first and the value second. We want these checks to use the standard kotlin.jvm.internal.Intrinsics with its usual argument order, value first and name second. That way null-parameter failures report the right parameter name and the code matches the standard runtime API.

Right now FavoriteActions imports Intrinsics from w9 and calls checkNotNullParameter("it", prilaRiaId) in the selection branch and checkNotNullParameter("item", prilaRiaUiData) in the favorite-toggle branch. The name string comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). So switching the import alone would compile only in the selection branch, since prilaRiaId is a String, but at runtime it would check the literal string for null, which is never null. The real argument would also be treated as its own name. I am swapping the import and the argument order together. The comment after the id check, which says the id was checked for null above, only holds once the value really is the first argument.

The same inverted pattern appears in PrilaRiaComponentWattpilotDbEntityKt, WeatherForecastDao_Impl and MultiActionLambda. In MultiActionLambda it also covers checkNotNullExpressionValue. Those files need the same swap, and probably others in the project do too, so I should search for every remaining w9.Intrinsics use. A test should invoke FavoriteActions with a null value for each kind and expect a null-pointer failure that names "it" or "item". It should also confirm that non-null values still reach selectedIdFlow and the favorite path.